The app's interceptor list and the interceptors in it are typed against our own interceptor interface and chain, not Apollo's. The result is an in-house layer that Apollo's client does not natively understand. The wanted outcome is for the configured interceptor list and the interceptors themselves to be typed directly as Apollo interceptors, so they plug straight into the Apollo client pipeline.

At the moment `AppConfig.modules` builds a fresh `ArrayList<RequestInterceptor>` on every read. It starts with a fixed chain beginning with `LeadingDefaultsInterceptor(0)` and appends an empty `appModules` list. The `interceptors` override is an empty `List<RequestInterceptor>`. Implementations such as `ApolloVersionHeaderInterceptor`, `ApolloFailureLogger` and `MissingQueryDiagnosticInterceptor` implement `RequestInterceptor` and take an `InterceptorChain`. Their bodies already work purely in Apollo terms: `ApolloRequest`, `chain.proceed`, and returning a `Flow`. So our interface appears to mirror Apollo's `ApolloInterceptor`. Swapping the type is the straightforward choice; keeping our interface plus an adapter would only add an extra layer to maintain.

The change is mostly type-level. The import in this file moves to `com.apollographql.apollo3.interceptor.ApolloInterceptor`. The element types of `modules`, `appModules` and `interceptors` change with it. Each interceptor swaps its interface and takes `ApolloInterceptorChain` as its chain parameter. The `FeatureConfig` declarations probably need the same retyping, and every other interceptor in the chain must compile against the new interface. That still needs a look. Ordering and the fresh-list-per-read behaviour stay as they are. A test should check that `modules` returns the interceptors in the listed order, that each read yields a distinct instance, and that the Apollo client accepts the list.